The actor record types in Actor still carry character-specific names for the player hero and the boss ape. The test comments and messages elsewhere also name a specific character for the partner. These should be generic role names, so the code reads in terms of roles (explorer, ape, partner) and not particular characters. Behaviour must not change.

Actor defines its record types as private static final ints: ENEMY 1, JACK 2, PARTNER 3, KONG 4, DINOSAUR 5, and so on. JACK and KONG are used in a few places. The constructor gives both 100 health and sets the high state flags, and for KONG it also records Actor.boss and sets the size to 20 by 30. The per-tick switch sends both to actHero(). The movement guard returns early unless the type is one of these two, PARTNER, ROCK, or an enemy. I am renaming JACK to EXPLORER and KONG to APE and keeping the values 2 and 4, because those values probably match the level data. Changing the numbers would break loading, so only the names change. PARTNER already has a role name and stays as it is.

The constants are private, so nothing outside Actor can refer to them. I should still search the file for any other use I might have missed. The tests look up Actor.partner and health by string through the harness, and those names are unaffected. In ChapterOneTest I am replacing the character name with "the partner" in the comments and await labels. A test should keep pinning what it already checks: losing the partner gives prompt variant 1, and the retry brings the partner back with 100 health.